Switching map styles from the map style chooser changes the tile URL and the maximum zoom, but the map keeps showing tiles already fetched for the previous style. Once a topographic tile has been loaded, switching to the road style shows that same topographic image again instead of fetching the road rendering. The visible map should always match the chosen style, and a test should confirm it by checking the pixels actually drawn, not just the URL.

The online tile source passes the constant MY_NAME to its superclass, whatever mapStyle it is built with. osmdroid stores fetched tiles under the source's name, so every style writes to and reads from the same place. After a style switch, the tile provider finds a tile for the same coordinates and reuses it, and the style never changes what is painted, even though getTileURLString now builds URLs with the new MapStyle parameter. That is why the current test passes: it only checks the chooser, the URL and the maximum zoom level.

The fix I prefer is to make the name unique to each style by appending aMapStyle to MY_NAME in the constructor, and to note in the javadoc why the name depends on the style. Wiping the cache on every switch would throw away tiles the user will want again when switching back. Keeping a separate name per style keeps both sets. Any other code that looks tiles up by the literal MY_NAME probably needs a check.

The test has to load a real tile before the switch, otherwise the shared name never matters. I open the map centred on fixed coordinates, wait until the centre tile at zoom 15 is in the provider, switch to road, and wait for it again. Then I read the centre pixel of that tile's bitmap and assert its red and blue values (164 and 157, within 6) match the test server's road colour rather than its topographic one. That pins down what is drawn, not just the URL.